The healthy-confirm screen calls its toast and span-building helpers through short, unclear names: a toast class `o` and chained `SpanBuilder.of(...)` calls for every text segment. These should use the helpers' readable public names, so the screen reads clearly and matches the other screens being brought in line.

Right now the start request's `sucess` callback shows "启动成功" through `o.show` and then calls `finish()`. The description line is built as `SpanBuilder.of("")` followed by further `.of(...)` calls, one for the red_6 "* " marker and one for the warning text, and then `into(tv_desc)`. The name `o` is unclear, and chaining `of` reads as if each segment starts a new builder. The other screens in this sweep switch to `ToastUtils.show` and to `setText` for each appended segment, so I'm doing the same here rather than inventing a local wrapper. That means swapping the import to `com.hjq.toast.ToastUtils` and keeping `of("")` as the entry point.

The text, the colour and the call order stay as they are. The toast still fires before `finish()`, and `setForegroundColor` still follows the "* " segment, so only the marker is tinted red_6. A quick check should confirm three things: tv_desc renders the red asterisk followed by the warning in the default colour, the success toast still appears, and the activity still closes.